Every findViewById lookup in the adapter, activities, dialog helper and level fragment still carries an explicit cast to the view type. Since findViewById became generic, these casts are redundant noise and lint flags them. The lookups should read cleanly without them and behave exactly as before.

In CardListAdapter's getView, the ViewHolder is filled by casting each view.findViewById result to RelativeLayout, ImageView or TextView. The same pattern appears in LevelActivity, GameActivity, DialogHelper and LevelFragment. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts do nothing. I drop them and leave the ids and the holder's field types as they are. A runtime type mismatch would still fail with ClassCastException at the assignment, just as it does now. Suppressing the lint warning instead would keep the clutter, so removing the casts is the better fix.

This depends on the project compiling against an SDK where findViewById is generic. That is probably API 26 or newer, and the build config needs a check. Every site assigns straight to a typed target, so inference has a type to work from. No call passes the result inline where a cast would still be needed. Behaviour does not change, so the test is a clean build plus a quick check that the list, level and game screens still inflate.